Every screen that reads or writes the game's shared preferences (theme, unlocked level, puzzle id, tips flag) opens them world-readable, so any other app on the device may read the file. I want the preferences opened private to the app on every screen, with tests that would fail if any screen went back to opening them readable by others.

Today MemoryGameOptions, ThemeSettings, MemoryStartGame, PlayGame (both where it reads and where it writes) and PuzzleSolved each call getSharedPreferences with Context.MODE_WORLD_READABLE on the Constants.MEMORY_PREF file. Nothing needs another app to read these values, so each call should use Context.MODE_PRIVATE. The keys and defaults stay as they are. That mode is probably also deprecated on newer Android, which is one more reason to drop it.

Testing this is the hard part. The preferences object is probably cached per name, and the mode it keeps is the one the first caller passed. I plan to read its mMode field by reflection in a shared helper in MenuTest and call it from tests for the menu, the level list, the tips flow in PlayGameTest and the promos check in PuzzleSolvedTest. That only works if the activity under test is the first to open the file. PuzzleSolvedTest currently opens the preferences in a field initializer with MODE_PRIVATE, before any activity starts, so the check would pass no matter what the activity does. I'll turn that field into a method so it opens the file only when called. Any test that calls the helper must also avoid seeding the file first, for example through storeTheme, so the new menu test starts the activity straight away.